The month-name helpers on BreakdownData read poorly. They keep the month number in a variable called `s` and the resolved month label in one called `monthResId`, even though it is a string and not a resource ID. They should read clearly for the next maintainer, with unchanged behaviour.

Right now getMonthFrom and getMonthTo each pull the month number out of `from` or `to` through extractMonth and store it in `s`. They then look up `general_month_<n>` through getIdentifier, pass the result to context.getString, put the text in `monthResId`, and return it. The name is wrong: that value is the localized month text, not an ID. `s` says nothing at all. I'll rename the extracted value to `month` and return the getString call directly, so no variable claims to be an ID. I'm not pulling the shared lookup into a helper; this pass is naming only.

The behaviour stays the same, including the existing comment's warning. getIdentifier gives 0 for a missing `general_month_<n>`, and getString then throws, so I'm keeping that comment. In the BreakdownElement icon code, a Bitmap is named `drawable`, which is misleading in the same way; it becomes `bitmap`. A test should confirm the same month strings come back as before for valid dates.